On the sold-out analogs screen, stepping a product card's quantity starts from the card's own quantity instead of the quantity this screen holds locally, so increments and decrements come out wrong. Another stepper value may also be reset to zero. Stepping should start from the screen's current quantity and leave other stepper values as they were.

In SoldOutAnalogsViewModel, when a stepper event arrives, I rebuild the card with ProductCardUiModel.copy and pass it a stepper from StepperUiModel.copy(item.stepper, ...). The comment says that stepper should carry currentQuantity. The trailing int argument, 8183, is a bitmask that tells copy which arguments to use and which to leave at their defaults. In 8183 the bit for the third argument (value 4) is set, so currentQuantity is ignored and the stepper keeps its old quantity. The bit for the fourth argument (value 8) is clear, so that field is overwritten with the 0.0 placeholder.

The fix is to change only the mask, to 8187. That clears bit 4 and sets bit 8, so currentQuantity is applied and the fourth field keeps item.stepper's value. Changing the placeholder arguments instead would not help, because the mask decides which ones take effect. A test should check that the card handed back after a step has a stepper quantity equal to the screen's local value, and that the fourth stepper field is unchanged from the original.